The SMS sign-up test in SignupBySmsTest no longer matches how the app starts. A first launch now opens an intro screen instead of going straight to sign-up/login, so the test's assumption that the launcher intent leads directly to SignupLoginActivity is out of date. The test should walk the real first-run path: open the intro, move to its last slide, and only then expect sign-up/login. The test also carries its own copies of the server start-up, looper waiting and next-started-activity helpers. It should use the shared test helpers so these stay in one place across tests.

Right now newUserSignsUpWithTheSmsCode takes the intent from StartRoutes.launch(StartRoutes.launcherIntent()) and asserts it names SignupLoginActivity. A fresh install now routes through IntroActivity first, so that launch intent points at the intro and the assertion fails before sign-up is ever exercised. The test has to behave like a first-run user. It should open the intro activity, jump its ViewPager (R.id.viewPager) to the last slide with setCurrentItem(getAdapter().getCount() - 1), and then read the next started activity. The comment will say the last slide leads to sign-up/login, and that is what the existing assertion on SignupLoginActivity's class name then checks.

The class also defines its own private helpers. There is a waitFor loop that idles the main looper in 20 ms steps up to 500 times and then asserts the condition. There is a nextStarted wrapper over the shadow application, and a startServer that calls ShopServer.start and sets the mm.server.host property. I'd rather not copy yet another helper into this file for opening the intro. I'll static-import waitFor and nextStarted from JobRun, call JobRun.startServer() in @BeforeClass, and use JobRun.open to build the intro from its intent. That also drops the Application, Looper, RuntimeEnvironment, shadowOf, Duration and BooleanSupplier imports, and brings in ViewPager and IntroActivity. I still need to confirm that JobRun's versions really match the local ones. In particular, startServer should still point mm.server.host at the server, and waitFor should keep its bounded wait and final assert. Otherwise later steps would hit the wrong host or hang.

One edge case is whether setCurrentItem on the last page actually fires the navigation during the Robolectric run, or only after the looper idles. nextStarted is read immediately. If the intro posts the startActivity, I may need a waitFor around it. I'll check how IntroActivity reacts to the page change. I also need to confirm the cast from JobRun.open to IntroActivity holds, which depends on what open returns.

The test should pin down the full first-run path: the launcher opens the intro, the last slide starts SignupLoginActivity, and the SMS verification flow after that stays as it is.